The wallet screen's embedded web page misbehaves in several ways. If the logged-in user has no phone number, a page request for "phone" crashes the app. A failed image or script on the page can swap the whole view for the error screen, while a real failure of the page itself may be ignored. The page bridge answers calls such as opening SDK pages or sharing even when the view is not on the wallet page. One malformed request stops all later taps from working. Mixed http/https content is always allowed. The wallet page should stay stable and behave predictably.

The `WebViewClient` in `WalletActivity` decides whether to show the error screen from `isSuccess`. Any `onReceivedError` that arrives before a successful load sets `isError`, clears `isSuccess` and hides the web view. That includes failures of sub-resources such as images or analytics scripts. An error after success is ignored, even if it is the main document. The real question is whether the main frame failed, so I key the check on `request?.isForMainFrame == true` and no longer on `isSuccess`. The callback taking a `WebResourceRequest` already exposes this, so I don't need extra state.

In `shouldOverrideUrlLoading`, the fallback currently returns `super.shouldOverrideUrlLoading(view, url)`. That lets the WebView navigate on its own to whatever it was handed. I return `true` so the activity owns every navigation decision. The branches above that line, which launch external apps, probably already load whatever the page legitimately needs. I need to confirm that ordinary in-page http links are still loaded there, or they will stop working. I also set `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` in place of `MIXED_CONTENT_ALWAYS_ALLOW`, which matches normal browser handling of mixed content.

In `JsInteraction`, the "phone" key uses `loginInfo?.phone!!`, which throws when `loginInfo` or the phone is null. The neighbouring keys already fall back to an empty string, so "phone" should do the same with `?: ""`. The `openSDKPage` and `shareToSocialPlatform` methods act on any caller. I guard both with `context.isWalletPage()` and return early otherwise; that check's definition still needs a look to make sure it reflects the currently loaded URL. In `openSDKPage`, `isHandClickEvent` is reset only when the JSON parses. It is probably set to true just before parsing, so a parse failure leaves it stuck and every later call returns immediately. Resetting it in the catch block fixes that.

Tests should cover several cases. A sub-resource error on a loaded page must leave the web view visible, and a main-frame error must show the error screen. Requesting "phone" with no login info must return an empty string. Malformed JSON passed to `openSDKPage` must not block a following valid call. Calls to `openSDKPage` and `shareToSocialPlatform` made while not on the wallet page must do nothing. Navigating to an ordinary link must still load it.